The switch binding for expansion packs uses local variable names that say nothing about what they hold. Examples are switchItemBoolean0 for the pack's selected state and itemListenerJavaLangObjectNullItemWasBought for its bought flag. This makes the rebind path and the checked-change handler hard to read and easy to misread. The settings binding is getting the same readability cleanup. The locals should be named after the fields they carry, and behaviour should stay unchanged.

In the rebind path of SwitchBinding, a local called switchItemBoolean0 starts false. When switchItem is non-null it takes switchItem.selected. Then, when the 0x5 dirty bits are set, it is passed to CompoundButtonBindingAdapter.setChecked on switchView, alongside the display name for setText. In the checked-change handler, a local called itemListenerJavaLangObjectNullItemWasBought holds switchItem.wasBought after a non-null check. It gates the branch that writes callbackArg_1 straight into switchItem.selected without calling the listener. Neither name tells a reader which field it mirrors. The second one also reads as if it were tied to the listener, when it only depends on switchItem. I'll rename them to switchItemSelected and switchItemWasBought, which match the existing switchItemDisplayName style.

This is a pure rename of locals, so I leave the control flow as it is. That covers the null guard, the false defaults, the dirty-flag masks and the early store for bought packs. I considered also renaming itemListenerJavaLangObjectNull, but that can wait; keeping this step to the two misleading names keeps the review small. Because these are method-local, nothing outside the file references them. The settings binding changes alongside with its own renames, and any callers of those need a separate look. No new test is strictly needed. An existing test that toggles a bought and an unbought pack and checks the selected state, and whether the listener fired, should still pass unchanged.